Popup and screen code hides the soft keyboard through `KeyboardUtils.f(...)`. From the name alone, nobody can tell what that call does. We want the keyboard-hiding calls, along with similar utility calls elsewhere, to use clear, descriptive names so the code is readable and maintainable.

In DlcPop, the close button's listener dismisses the popup and then calls `KeyboardUtils.f(v)`. The search editor's action listener does the same on `IME_ACTION_DONE` and returns true, while other actions return false. The behaviour is fine, but the one-letter name says nothing. The intent is only clear from the surrounding code and a comment. The fix is to switch to the descriptive entry point, `KeyboardUtils.hideSoftInput(v)`. I'm not writing a local wrapper like the `hideKeyboard` helper found in one adapter, because a per-class wrapper would just spread indirection around.

The same opaque call appears in several popups, activities, and login screens. Alongside it, `SizeUtils.a` should become `dp2px` and `JSON.D` should become `parseObject`. Those all need updating together so that nothing still calls the old names. The listener logic itself, meaning the dismiss order, the DONE check, and the return values, stays exactly as it is. A test should confirm that DONE hides the keyboard and is consumed, that other actions are not consumed, and that closing still dismisses the popup.